The app assumes the dashcam always sits at one fixed IP address. This file's HLS conversion URL, along with the FTP, control-port and playback code elsewhere, has that address written directly into it. A camera on any other address is unreachable. All camera connections should use the camera's configured address instead.

In this test activity, every resume builds a new Converter and starts converting an HLS playlist from a literal camera address to an output file. The same literal address appears across the app: in HLS URLs, in FTP hosts and in the ":9090" control endpoint that GTJni calls use. One comment already points out that reads use this fixed address while writes go through getSrv(). Changing the address therefore means editing every file, and with any other camera setup the app breaks silently.

My plan is to have every site ask MultiPlayer.getCameraIp() for the address and build "http://" + ip + path, or ip + ":9090". I put this accessor on MultiPlayer because that class already owns the camera's stream path. The getSrv() path is left unchanged. I still need to check that getCameraIp() returns a bare host, with no scheme and no port, and that it has a sensible default. A test should check the URL it builds in each form.